Misspelled identifiers have crept through the consent app's code. In ConsentFacade there is the local `runOptinoObj` in `createRunOption`, plus `okListner` and `calcelListener` in the certificate-password dialog. Elsewhere in the app there are names such as `showSingButtonDialog`, `setWirteConsentList`, `getConsetImageList`, `messge` and `resopnse`. These typos make the code harder to read and search, and they invite new ones to be copied in. The ask is a naming cleanup across the project that gives every affected identifier its correct spelling and leaves the app's behaviour unchanged.

In `createRunOption` the code builds a `RunOption`. It sets screen orientation, caching, logging, camera attach page, the external control path from `ConsentConfig.EFORM_URL`, a UI style JSON string, save and temp-save return options, and image save options, then returns the object. All of that goes through a local named `runOptinoObj`. Further down, the password prompt builds two `DialogInterface.OnClickListener` instances called `okListner` and `calcelListener` and passes them to `Util.getPasswordInputDialog`. Every one of these names is a typo, and none of them changes what the code does.

The problem is only readability and searchability. Someone grepping for "runOption" or "cancelListener" misses these spots, and the wrong spellings spread when people copy them. Inside this class all three are locals, so renaming them to `runOptionObj`, `okListener` and `cancelListener` only touches their declarations and uses within their methods. No callers are affected. I must keep the order and values of every setter call exactly as they are, and leave the string literals untouched. That includes the UI style JSON and the image save option string with its tabs, since those are read by the form library.

Elsewhere the renames cross file boundaries and need more care. `showSingButtonDialog` is a method on `ConsentActivity` that `CustomSettingAlertDialog`, `ConsentTempAdapter`, `HistoryFragment`, `ConsentWriteAdapter` and `ConsentListAdapter` all call. The declaration and every call site have to change together, or the build breaks. The same goes for `DataParser.getConsetImageList`. `setWirteConsentList` is private to `HistoryFragment`, so both its declaration and its call sit in that file. The locals `messge`, `getResopnse` and `resopnse` are purely local. In `ConsentListAdapter` I'll rename the map to `response` and the extracted string to `responseData`, which reads better than just fixing the letters. I probably should search the whole project, layouts and any reflection or string-based lookups included, to make sure nothing refers to the old method names as text.

I could keep the old misspelled methods as deprecated aliases that forward to the new ones. That only makes sense for a public API with outside consumers. These are app-internal classes, so a clean rename is simpler and avoids leaving the typo around to be copied again. I'm also keeping this change purely mechanical. Refactoring `createRunOption` into something else, or changing the dialog code, would mix behaviour changes into a rename and make review harder.

Edge cases are few. A rename must not shadow an existing identifier. In the password dialog, `cancelListener` must not clash with any field of the same name. The `dialog` parameter inside the listeners already shadows nothing relevant, and I'll leave it alone. Anonymous inner classes capture `imm` and `passwordEdit`, and the renames don't touch those. The Korean comments stay as they are.

Testing is mostly the compiler, which catches any missed call site of the renamed methods. Beyond that, it's worth checking that the `RunOption` produced by `createRunOption` still has the same settings. It should have sensor orientation, caching off, INFO log level, and data XML and image returned on save but no PDF. The password dialog should still hide the soft keyboard on cancel. The single-button dialogs in the adapters and fragment should still show the same messages. There's nothing else to pin down, because nothing observable changes.